Two problems in the media file helper. First, an image whose extension is "jpg" gets recompressed as PNG during compression, because only the exact string "jpeg" selects JPEG. That usually makes the file larger and mismatches its name. Both spellings should produce JPEG. Second, if writing a compressed bitmap or copying a downloaded stream to the cache fails partway through, the output stream is never closed, so file handles leak. Streams should be closed whether the write succeeds or fails.

In compressImage the compression format defaults to Bitmap.CompressFormat.PNG and becomes JPEG only when fileName equals "jpeg". Despite its name, fileName holds the extension, and "jpg" is at least as common as "jpeg". So a .jpg attachment is re-encoded as PNG and then passed to compressUnderLimit in that format. I am widening the check to accept "jpg" too and updating the javadoc to match. I am keeping the exact, case-sensitive comparison. Whether the callers pass lowercase extensions probably deserves a look, but I won't change that matching here.

The leaks have the same shape in two places. writeBitmap opens an OutputStream, calls compress, and closes it afterward, so an exception from compress skips the close and is only logged. Switching to try-with-resources closes the stream on both paths and keeps the existing catch-and-log. A close failure now also lands in that catch, which fits how the method already handles errors. The background-download copy is similar. The read/write loop and flush run before the close, so an IOException from read or write escapes and leaves the stream open. I am moving the loop and flush inside a try and the close into a finally. That keeps the method's current behaviour of rethrowing copy errors to the caller while swallowing and printing close errors. Try-with-resources would work here too, but it would let a close failure escape or be suppressed, which changes what callers see. Neither fix deletes a partial file, and both leave that as it is now.

Tests should check three things. A "jpg" extension gives JPEG output and "png" still gives PNG. A failing stream from streamProvider in writeBitmap is still closed. An input stream that throws partway through the download copy propagates the exception and still closes the output.